Every Robolectric test class repeats the same runner annotation and the same setup and teardown that start the app through Host and reset it afterwards. Some also repeat the server start and stop. This boilerplate should live in one place, so each test gets a fresh, started app without copying lifecycle code.

Right now WatchlistActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.start() and an @After that calls Host.reset(). FAQActivityTest, FreePaidAppsAppTest, AppDatabaseTest and the server-backed tests all repeat this with small variations. FAQActivityTest calls Host.start() inside its test method. FreePaidAppsAppTest and FenvezaAdTest keep the returned Application. The server tests also add @BeforeClass and @AfterClass for Host.startServer() and Host.stopServer(). I want an abstract base, AppTestCase, that owns the runner, starts the app before each test, keeps the Application in a protected field and resets Host afterwards. Server tests will extend a ServerTestCase. I still need to write that class, probably on top of AppTestCase with the class-level server hooks.

For this class the change is simple. I extend AppTestCase and drop the start and reset methods along with their junit and runner imports. The Host import stays because the static watch helper and the tests still use Host. Subclasses that define their own @Before, like AppDatabaseTest, need care. Its method is still named start, so it does not shadow the base method. JUnit runs superclass @Before methods first, so the app is already started when it uses app. The existing tests should keep passing unchanged. That shows each test still gets a freshly started app and a reset afterwards.